In ZhixinConfigUtile, the block that records per-group file permissions uses throwaway names such as list1, item1 and item2. This makes it hard to tell which list holds what, or which item is the send permission and which is the receive permission. The names should say what they hold, and behavior should stay exactly as it is.

The code fetches the list for targetId from zxAuthMap. If canSend is "true", it adds a ZXAuthItem with key SENDFILE and value "true". If canReceive is "true", it adds one with key RECEIVEFILE. The comments already explain the intent: only true values add an item, and the whole map is saved. But list1, item1 and item2 tell a reader nothing. Across the send and receive branches, it is easy to confuse the two items. I'll rename them to authItems, sendFileItem and receiveFileItem, which match the keys they carry.

This is a pure rename inside one method. I am not restructuring the code, and I am not pulling the repeated item-building into a helper. A helper would be tidier, but it would widen the change beyond naming. The get-then-add still relies on the list existing before the request, as the comment says. That stays as it is. Since all three names are local variables, nothing outside this block needs updating. Existing tests of the saved permissions should pass unchanged.